In the travel details screen, the field that holds the "activityId" intent extra is named `mActivity`. That reads like a reference to an Android Activity, not an id string. It should be renamed to say what it holds, as part of a wider naming cleanup. Behaviour should not change.

Today `TravelDetailsActivity` reads the "activityId" string extra into a field called `mActivity`. In `onCreate`, when there is no saved state, it puts that value into the bundle for `ActivityDetailFragment` under the same "activityId" key, along with `isHistory` set to true. Inside a class that extends `BaseActivity`, the name `mActivity` suggests an Activity instance, which misleads anyone reading it. Renaming it to `mActivityId` matches the extra key and the bundle key. I keep the field rather than inlining the extra, because the surrounding cleanup in other classes is also about names, apart from inlining one local in `ImageUploadUtil.fileToByte`.

The null case stays as it is: a missing extra still passes null through to the fragment. I should search the class for any other uses of the field so none are left on the old name. Since it is private, no other file depends on it. No new test is needed beyond checking that the fragment still gets the same "activityId" and `isHistory` arguments.